The address book screen setup no longer fits the navigation provider interface, which now exposes the nav controller as a property rather than a getter. Screens and Java callers should keep working, including when the navigator is missing, so the flow builds again.

Right now `ScreenSetup.setUp` asks a `NavControllerProvider` context for its navigator through `getNavController()`. The provider interface now declares `navController` as a property, so from Kotlin I read it as `context.navController`. The setup is a plain nested `object` inside `AddressBookScreen`. Making it the interface's `companion object` keeps the `ScreenSetup` name, and the existing `@JvmStatic` on `setUp` keeps it a static call for Java callers. Whether any Kotlin call sites depend on the old nested form still needs a look.

I am also relaxing `onNavReady` to take a nullable `AddressBookNavigator`. Callers, and perhaps Java implementers, can hand over no navigator. Every implementation of `AddressBookScreen` then needs its signature updated and must handle a null navigator. A test should check that a context implementing `NavControllerProvider` gets its back-arrow indicator when the fragment back stack is non-empty. It should also check that `onNavReady` tolerates null.